The user-info editing screen still reaches the local device database through the vendor demo's application class. The app is moving away from that demo class, so this screen should use the app's own application-level database, the same one the other screens use. Saved name, weight and gender must still reach the stored device record.

When the user saves changes, ModifyUserInfoActivity starts a background thread. It calls DemoApplication.myDataBase.getUserInfo().queryAllInfo() and walks the list until a record's iotId matches. On that record it sets weight, user name and gender, then logs the result of updateDeviceInfo. The only reason the class imports com.aliyun.iot.ilop.demo.DemoApplication is that static database field. Sibling classes such as ModifyDeviceNameActivity, DeviceManageActivity, HomeFragment, MyFragment and MyMainActivity are switching to MyApplication.myDataBase and MyApplication.isAPPHave. If this screen stayed on the demo class, it would keep the dependency alive and might write to a different database than the rest of the app reads. MyFragment imports this activity from logic.activity, which is also where MyApplication lives, so I only swap the two references and drop the demo import. No new import is needed.

The matching loop, the fields it sets and the first-match break stay exactly as they are. Before relying on this, I need to check that MyApplication initialises myDataBase before any activity can start this thread, and that the manifest registers it. Otherwise the call throws a null pointer on the worker thread. A test should edit a bound device's user info and then confirm that the record read back through MyApplication.myDataBase carries the new name, weight and gender.